Lyrics lookups against the AMLL TTML database keep their own index loader and their own found-lyrics cache record. Both duplicate the project's shared lazy loader and TTML cache entry. The online lyrics service should search through this repository, with the index downloaded and parsed once and reused. Remembered matches should keep returning the same TTML, AMLL id and score.

Today LyricsRepository imports AmllIndexLoader under the name SafeLazyLoader. It calls load() and reads its index property, falling back to buildLyricsIndex(entries) when that is null. Found lookups are remembered as LyricsCacheEntry, with querySignature, lyrics and lyricsId. I want one loader, so AmllIndexLoader goes and its index URL and parseIndex become top-level. The shared SafeLazyLoader then needs its line type pointed at AmllIndexEntry and cachedMeta typed as AmllLyricsIndex. Its parseLines and buildMeta hooks in LayoutUtils have to call parseIndex and buildLyricsIndex. The repository then calls invoke() and reads cachedMeta, keeping the buildLyricsIndex fallback in case the meta is missing.

The memory cache switches to the shared TTML entry, reading queryKey, ttml and rawLyricFile in place of the old fields. MatchFound's score becomes an Int percent, so the cached score type and any place that computes a Double score probably need a look. The PlaybackModule wiring has to construct the repository with a loader that downloads the index URL. Tests should pin down that the index is fetched once across concurrent lookups. A cache hit with the same query should return the stored TTML, id and score. A hit with a different query should drop the stale match.